On the investments screen there is no way to move cash into investments from inside the app. The only way today is to go through the Devenir SSO flow. Users want to transfer an amount from the investments screen and then see that transfer listed among pending items, so they know it went through.

Right now AccountInvestmentsFragment wires only the Devenir SSO button and the info button. InvestmentsBaseBinding has no field for a transfer button. I am adding a devenirTransferInvestmentBtn slot to the binding constructor, in the position where the info button used to sit. Because of that, devenirInfoButton has to be looked up by R.id.devenir_info_btn, since nothing maps a slot for it any more. The fragment attaches a ClickDispatcher2 of kind 4 to the new button, which probably opens the transfer screen with the account and the pending total. The dispatcher side and the layout still need checking.

The test in MoneyJobsTest covers the whole path. It opens investments_accounts_fragment, waits for "Index Fund", taps the transfer button, types 300, and submits. It then waits for "Transfer successful". It dismisses the dialog by tapping the first child of "actions", because the label there is a language string that isn't available in the test. Finally it checks that "$300.00" appears along with "Index Fund", which confirms the pending list reloads after the transfer.